The age calculation on the personal info screen uses single-letter local names for the birth year and the current year, so readers must trace the code to tell which is which. The names should say what they hold, and the displayed age must not change.

Right now the code takes the first four characters of StartupActivity.m_myinfo_date as the birth year and parses it into `a`. It reads the current year from `calendar` into `b`, logs both under the "dxb" tag, and sets `mAge` to `b-a` followed by the myinfo_default_age string. The arithmetic matches the comment above it: the age is a plain difference in calendar years. What hurts is only that `a` and `b` say nothing about which value is subtracted from which.

I'll rename them to `born` and `thisYear` and keep the subtraction and the text-building exactly as they are. The log message should use the new names too, so its output still matches the variables. The listener parameters elsewhere are getting the same cleanup. I'm leaving the parsing and the year-only rule as they are, because changing them would change behaviour. A test should check that a stored date still produces the same number of years in `mAge` as before.